When a lethal threat is detected, the crosshair turns red but does not visibly pulse: it stays fully opaque even though a lethal-pulse alpha is computed. Also, small fireballs seem to be counted twice among hostile projectiles. The red crosshair should pulse, and each projectile should be considered once.

The crosshair color method computes an alpha from pulseAlpha() when lethalPulse is set and applies it with withAlpha. Right after that, it forces the top byte back to 0xFF, so the pulse never reaches the screen. The fix is to drop that forced-opaque step and return the color with its pulsed alpha. I keep withAlpha and the 1.0f non-pulse path, so the non-lethal colors stay fully opaque. The existing test checked for exactly 0xFFFF2626. It needs to sample over several hundred milliseconds and check two things: the RGB stays 0xFF2626, and the alpha drops well below opaque at some point. Whoever draws this color probably needs to honour alpha, which still needs a look.

For hazards, a small fireball is also a Fireball, so both entity queries return it. A List then holds it twice and the hit prediction runs twice. I switch to a LinkedHashSet, which removes the duplicates but keeps the insertion order.